Threads that wait for the web-service error dialog to close do not behave reliably. If several threads are waiting, only one is released when the dialog is dismissed. A wait that starts before the dialog is actually added returns at once. A dismissal that happens just before a wait starts can leave the waiter blocked for good. When showing a dialog fails and there is no fragment to retry through, the controller still records it as shown and blocks later dialogs. Creating the loading dialog also crashes when no host is attached. Waiters should be released exactly when the error dialog closes, and dialogs should keep working after a failed show.

Right now `waitForInfoDismiss` only waits if `infoDialog.isAdded()` is true, and then calls `infoDialog.wait()` once. `onAttach` wakes it with a single `notify()` when it sees the info dialog dismissed. This leaves several gaps. Between `showDialog(infoDialog)` and the fragment actually being added, a caller sees `isAdded()` as false and returns while the error is still pending. If the dismissal notification fires before the caller reaches `wait()`, it is lost and the thread sleeps indefinitely. Spurious wakeups are not guarded against. And `notify()` releases only one of possibly several waiting threads.

The root cause is that there is no state telling a waiter whether the dialog is open; the code infers it from `isAdded()` and relies on timing. I'll add a boolean, guarded by the `infoDialog` monitor. It is set to true just before `showDialog(infoDialog)` in the error path and cleared in `onAttach` on dismissal, followed by `notifyAll()`. The waiter then loops on that flag under the same monitor. This is the standard condition-variable pattern, and it fixes the missed-signal, early-return and spurious-wakeup cases together. Keeping `isAdded()` and just switching to `notifyAll` would not help, because the lost-notification and not-yet-added races would remain. I also capture `infoDialog` into a local before synchronizing, so the monitor I lock is the same object I wait on. An interrupt still ends the wait with the existing log trace.

The show path needs attention too. When `show2` throws and there is no fragment (`cf == null`), the exception is currently swallowed, yet `shownDialog` stays set and showing stays closed. That branch should reset `shownDialog` to null and set `canShowDialogs` back to true. If the failed dialog is the info dialog, it should also clear the open flag, so nobody waits for a dialog that never appeared. The retry path through the fragment's activity is left as it is.

Separately, the loading dialog path calls `getHost().createNavigationSource()` without a null check. I'll take the host into a local and leave `dialog` null when there is none. The existing `if (this.dialog != null)` guard then skips configuring it. Other `getHost()` calls in this file, such as the one building the error message, probably deserve a similar look.

Tests should pin down several things. Two or more threads waiting are all released on one dismissal. A wait started after dismissal returns immediately. A wait started after the error is raised but before the fragment is added blocks until dismissal. A failed show with no fragment leaves the controller able to show the next dialog and lets info waiters return. Showing the loading dialog with no host attached does not throw.